The brand_profile table still declares and creates columns for a brand's name and logo URL, but nothing reads or writes them. The schema should hold only what the SDK actually stores, keyed by brand id, so unused fields stop adding confusion and storage.

Today BrandProfileTable defines KEY_BRAND_NAME and KEY_LOGO_URL next to KEY_BRAND_ID. Its create command builds an autoincrement id, a unique text brandId, and two text columns for name and logo. As far as I can tell those two columns are never populated or queried. This is part of a wider cleanup of dead schema and API surface. DialogsTable drops its dialog type, channel type and start time columns, and UsersTable drops its name, nickname, phone and avatar columns. So I am trimming this table to the id plus the unique brandId rather than leaving placeholders for data we might fetch one day.

I still need to grep for the two constants in content values, queries and migrations before deleting them, since any remaining reference breaks the build. Existing installs keep the old columns until the database is recreated or migrated. I should check whether the schema version needs a bump. A test should create the table from getCreateCommand and confirm that only id and brandId exist and that brandId stays unique.